The widget card's event logging and its "open widget settings" action call helpers that don't agree with the rest of the cards. For example, the storm card logs through `logEvent` on the same tracker where this card calls `trackEvent`. The card should build again, still record "Widget Close" and "Widget Add", and still open the widget settings screen.

Today `closeWidgetTip` and `addWidget` call `AnalyticsTracker.getInstance(...).trackEvent`, while the storm card calls `logEvent` on that same tracker. At least one of these probably doesn't resolve. `openWidgetSettings` goes through `Navigator.openActivity`. Renaming one method on the old tracker would only shift the mismatch. So I am putting every card on a single event logger with `logEvent(String)`, and a single navigation helper whose `launchActivity` starts `AppWidgetActivity`. Other remaining users of `AnalyticsTracker` and `Navigator` still need a look.

The logger's `getInstance` ignores its context. So it doesn't matter that `closeWidgetTip` passes `NewWeatherApp.getInstance()` while `addWidget` passes the fragment's context. `launchActivity` adds no NEW_TASK flag, which should be fine from a fragment's activity context. A missing activity is caught as `ActivityNotFoundException` instead of crashing. `AppWidgetActivity` probably needs a manifest entry, which I should check.

A test should pin down three things. Tapping add logs "Widget Add" and calls `updateWidgets` with id 0 for the visible page's class. Close logs "Widget Close". Settings starts `AppWidgetActivity`.